ImageActor is built on in-house types: Paintable, ScaleType, DrawBatch, ImageRegion, SkinResource, TransformPaintable, Vec2 and a BaseWidget parent. These duplicate what libGDX scene2d already provides. The rest of the UI code is moving to scene2d types, and callers like the offscreen renderer and the loading screen need to hand ImageActor a libGDX TextureRegion or TextureRegionDrawable and a Scaling value. Today they can't do that without wrappers. ImageActor should take, return and draw with the libGDX types (Drawable, Scaling, Batch, TextureRegion, Widget). Its sizing, alignment and rotation behaviour must stay exactly as it is.

Right now ImageActor extends BaseWidget and holds a Paintable plus a ScaleType. The convenience constructors wrap an ImageRegion or a Texture in a SkinResource, and a FontRequest in a RequestPaintable. draw takes a DrawBatch and calls validate first. When the drawable is a TransformPaintable and there is scale or rotation, it goes through drawTransformed, pivoting on the origin shifted by the offsets. Otherwise it falls back to the plain path. Layout asks the ScaleType to fit the region size into the actor size and reads the result from a Vec2.

The problem is that these types run parallel to libGDX's Drawable, Scaling, Batch, TextureRegion, TransformDrawable, Vector2 and scene2d's Widget. Callers are being moved onto the libGDX types. OffscreenRenderer builds a TextureRegion over its framebuffer texture and wants to pass a TextureRegionDrawable with Scaling.stretch. LoadingLayer sets Scaling.FILL and casts getDrawable() to TextureRegionDrawable. GameUtils and others import scene2d Actor, Group and Image. ImageActor sits in the middle of all of them, so it has to speak the same types.

I'll change the types in place instead of adding adapters. Adapters between Paintable and Drawable would let both worlds coexist, but every call site would pay for a conversion, and the cast in LoadingLayer would break on a wrapper. So ImageActor extends Widget, and the field, getter, setter and all constructors use Drawable. A TextureRegion or Texture gets wrapped in TextureRegionDrawable, draw takes a Batch, and the rotation branch tests for TransformDrawable. The rest stays as it is: the alignment default of 1 (centered), the offset math, validate-before-draw, the null check in setScaling, and the early return in setDrawable for the same instance.

Some things need a careful look. The FontRequest constructor still wraps in RequestPaintable, so that class probably has to implement Drawable now, or that constructor won't compile. I also need to confirm that every constant used here and in callers (Scaling.DEFAULT, Scaling.FILL, Scaling.stretch) exists under those names on the Scaling in use. The same goes for Scaling.apply returning a Vector2 with the four-float signature. Layout calls drawable.getWidth()/getHeight(), and setDrawable reads a preferred size from the old drawable. Both need to line up with what Drawable actually offers, or the size checks will read the wrong thing. LoadingLayer calls getSkin() on the cast result, and that also needs a check against TextureRegionDrawable.

Beyond this file, all subclasses and users of ImageActor have to follow. OffscreenRenderer, LoadingLayer, GameUtils and the newImage helpers in GameUtil are the ones I know of, and probably there are more. Anything that overrode draw with a DrawBatch parameter or relied on BaseWidget-specific methods needs updating too. Widget's invalidate and invalidateHierarchy semantics should match what setDrawable and setScaling expect, and I'll confirm that.

Tests should pin down several things. Constructing from a Texture yields a TextureRegionDrawable whose region covers the whole texture. setScaling(null) throws IllegalArgumentException. With stretch, the drawn size equals the actor size, and with fit plus default alignment, the image is centered. With a TransformDrawable and non-unit scale or non-zero rotation, drawing goes through drawTransformed with the offset-adjusted origin, and with an identity transform it takes the plain path. Setting the same drawable twice does not invalidate the layout.